The screens opened from the profile cabinet (order history, points, gifts, addresses, saved cards, personal data, legal info) are not placed where the main activity shows its other screens. Because of this they can misbehave as ordinary screens: for example, a signed-in customer who opens their personal data should see the "Выйти" logout item in the toolbar and be able to log out from there. Every cabinet screen should open in the main screen area, sized the way the card list and personal data screens expect. Back navigation should keep working as it does today.

In the cabinet fragment, every navigation method builds a transaction that replaces the contents of R.id.container and adds it to the back stack under names such as "profile", "addresses", "order_history" and "legal_info". These methods are showOrderHistory, the points opener, openGifts, openAddresses, openProfileCards, the personal data opener and the legal info observer. Most of them go through fragmentManager. The legal info one goes through activity?.supportFragmentManager. The guards stay as they are: viewModel.isDataValid() or the account check, falling back to navigateToAuth().

My understanding is that the main activity's area for swapping screens is probably R.id.content_frame, not R.id.container. Putting the cabinet's screens into a different view means they do not sit where the rest of the app's screens do. That would explain why the personal data screen does not behave like a normal screen, including its toolbar menu. I still need to look at the activity layout to confirm how the two views relate. Whatever the relationship, every cabinet transaction should target the same host id, so I am switching all seven calls to R.id.content_frame. I am not adding a shared helper for this. The calls differ in fragment manager and back stack name, and pointing them at the right view is the whole need here.

ProfileCardListFragment and PersonalInfoFragment also look up R.id.container on MainActivity. They cast its layoutParams to CoordinatorLayout.LayoutParams and set the height to WRAP_CONTENT. If the screens now live in content_frame, that resizing has to apply to content_frame too. Otherwise it resizes a view the screen no longer sits in, and the screen in content_frame is not sized to wrap. So both lookups change with it. One edge case is that the cast only holds if content_frame's parent is a CoordinatorLayout. I need to check this in the layout, or the cast will throw as soon as either screen opens. A related point: those two screens change content_frame's height and nothing here restores it. I should check whether other screens in content_frame expect a different height after the user navigates back.

The legal info path uses the activity's support fragment manager, while the others use the fragment's own fragmentManager. I am leaving that difference alone, because both managers resolve the same id in the activity's views. Back stack names also stay the same, so popping behaviour should not change.

For tests, the logout job is the natural anchor. Sign in, open the cabinet, tap the customer's name, and assert that menu_logout is visible on the toolbar before triggering it. Then confirm the dialog and check that the session ends and the customer record is gone. It would also help to open the cards and personal data screens at least once, which exercises the CoordinatorLayout cast on the new id.